The network config source calls the config server through an API whose names, `yd1.a.a`, say nothing about what they do. That makes the request path hard to read and maintain. The call site should clearly express that it requests configs from the config server, with no change in behavior.

Right now `NetworkConfigSource` builds its call by invoking `yd1.a.a(request)`. It executes the result with a `NetworkCallback` that routes `onError` to failure and `onResponse` to success. The names are unclear, so anyone reading the fetch path has to chase the definition to learn that it is the config server interface, its companion or factory, and the request method. I want to rename the type to `ConfigServerApi`, its nested object to `Factory`, and the method to `requestConfigs`, so the call site reads as what it is.

The rename only helps if it is done at the declaration in the `com.bytedance.bdtracker` package. Every other reference to `yd1`, its `a` member and method `a` also has to be updated, or the build breaks, and those uses still need a look. Behavior should not change: the same request goes in, and the same callback wiring comes out. A test should confirm that success and failure still reach `onResponse` and `onError`.